On the two-factor setup screen, returning to the screen (after rotation or back navigation) replays stale events. A previously sent email or SMS code result, or an old two-factor response, fires again and repeats navigation or messages. Each of these events should be handled exactly once.

In TwoFaViewModel, actionLiveData is already wrapped with deliverOnce(), but emailCodeTask, smsCodeTask and responseLiveData are plain createLiveData instances. These hold their last value. When an observer reattaches, it gets that value again, so handlers for "code sent" or "2FA response received" run a second time. These three are one-shot events, like the action stream. Wrapping them in deliverOnce() the same way keeps them consistent and needs no new mechanism. userInfoLiveData stays as it is, because user info is state and should be re-delivered.

The observing fragments or activities probably need a look. deliverOnce() may change the LiveData type or how observation works, so the call sites should still compile and observe correctly. Anything that reads .value from these fields after delivery may also behave differently. A test should post a value, attach an observer, detach and reattach it, and check that the handler ran only once.